The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller in login, settings, uploads and the base activity should use a clearly named accessor for the current user, so the code reads plainly.

In the login flow, the application's `getUser_2()` is read right after `setUser(new User(response2))`. It supplies the id and email that go to `MobcoxSDK.mapUser`. Later the same accessor is used to match the user's customer id against each `Account` in `customerResponse.getAccounts()`, and the last match becomes the user's account. The odd suffix suggests a second or alternate user, when it is really the one just set. I'm renaming it to `getCurrentUser()` so that the pairing with `setUser` reads correctly. I'm not adding a second accessor, because two names for the same object would let confusion creep back in.

Behaviour must not change. The map keys, the last-match-wins loop and the cluster setting all stay as they are. The rename has to reach every caller at once or the build breaks: SettingsFragment, S3Uploader, the BaseActivity filter conditions, and probably other files too. A build check is probably enough here. A login test could confirm that the user's id and email still reach `mapUser` and that the matching account is still attached.